Across the codebase, greenrobot's EventBus and its Subscribe annotation are imported under unclear aliases such as b_2 and i_2, and in one place as ResponseBus. Calls like b_2.getDefault().register(this) and annotations like @i_2 hide which library is in use. Someone reading or debugging the event flow has to go back to the import block every time. Comments even repeat the aliases. The code should refer to the event bus and its subscribe annotation by their real names everywhere. Behaviour must stay exactly the same: registration, unregistration, posting and subscriptions should all work as they do now.

In FullscreenWebviewController, EventBus is imported as b_2. The init block registers the controller on the default bus. The create path sets webviewId and re-registers if isRegistered returns false, and emitEvent posts through b_2.getDefault(). onWebviewEvent drops events whose id does not match webviewId and unregisters on FINISH before forwarding the event. Even the comment explaining that FINISH ordering says b_2.getDefault().unregister(this). The alias carries no meaning, and a reader has to check the imports before they can tell these are plain greenrobot calls.

The fix is to drop the alias and use EventBus directly. I could rename the alias to something more descriptive, the way ResponseBus is used in LoginPickerUtils. That still hides the library's real name behind a local one, though, and the real name doesn't clash with anything in these files, so the plain import is the simpler choice. The rename has to touch every call site in the file, including the comment, or it reads inconsistently. The same alias pattern (b_2, i_2 for Subscribe) appears in the payment MainActivity, DownloadManagerController, PGPermissionManager, TrackNotification, PokerCoreCommunicator and RNCoreCommunicator, and LoginPickerUtils uses ResponseBus, so I am doing them all together. Other modules probably need a search for leftover `as b_2` or `as i_2` imports.

Semantics must not move at all. Every getDefault(), isRegistered, register, unregister, post and hasSubscriberForEvent call stays the same, in the same order. In particular, the unregister-before-forward on FINISH and the guarded re-register in create keep their current order. Renaming @i_2 to @Subscribe does not change how EventBus finds subscriber methods. A build plus the existing event-flow tests should confirm this. A useful check is that the controller still receives events after a create that follows a FINISH, and that a FINISH event still reaches the client before later events are dropped.